The binding for the connect-mobile serial selection screen does not behave like the other data bindings. Setting its activity through the generic variable mechanism (BR.activity) does nothing. Attaching a binding to an already inflated, tagged view goes through a method called `inflate`, not the expected `bind(View, DataBindingComponent)`. The serial list adapter should be applied through the project's usual RecyclerView helper.

Right now the class has a typed `setActivity` setter but nothing that maps `BR.activity` to it. Code that sets variables by id, such as a generic adapter or include, cannot supply the activity, and the serial list never gets its adapter. I'll add a `setVariable` override that casts to `ConnectMobileSelectSerialActivity` for `BR.activity` and returns false for any other id. This is the same pattern the create-command-note and product auto-complete bindings use. The static factory checks for the `layout/activity_connect_mobile_select_serial_0` tag and throws on any other tag, including null. It wraps an existing view, so calling it `inflate` is misleading. I'll rename it `bind` to match the others. Every caller of the old name needs updating.

In `executeBindings`, the adapter is applied under `dirtyFlags & 0xdL` through `ViewBindings.setRecyclerAdapter`. The helper the project probably standardises on is `setRecyclerList`, which takes the same arguments. I need to confirm its signature and that it accepts a null adapter, since the comment says a null must still reach the list. Tests should cover three things: `setVariable` returns true for `BR.activity` and false for an unknown id, `bind` throws on a wrong tag, and the adapter reaches `serialRecycler` after binding.